The JSON converter in the networking setup uses an unclear converter type rather than Retrofit's standard Gson converter. The dependency module and the Retrofit providers expect the standard type. Without a match, Gson configuration such as serialized nulls and the date adapter may not reach Retrofit, and the wiring may not resolve.

Today GsonProvider imports JsonConverterFactory from an unclear `unnamed` package. getGsonConverterFactory builds one by calling its constructor with the given Gson, and getEnvelopeConverterFactory takes that type and wraps it in EnvelopeConverterFactory. The Koin module is moving to `single<GsonConverterFactory>` built through this provider. ARetrofitProvider's converter parameters are typed as GsonConverterFactory. So the provider has to produce and accept Retrofit's GsonConverterFactory, or `get<GsonConverterFactory>()` will not line up.

I can't simply change the type and keep the constructor call, because GsonConverterFactory is built through `GsonConverterFactory.create(gson)`. I keep the parameter name gsonConverterFactory so callers stay as they are. EnvelopeConverterFactory's constructor still needs a look to confirm it accepts this type or a supertype such as Converter.Factory. A test should check that the module resolves the Gson, converter and envelope singletons together. It should also check that the converter uses the passed Gson, so null fields still appear as JSON null.